The splash screen calls onSplashFinish 2000 ms after onCreate even when the activity has already been destroyed, for example when the user backs out early or it is recreated. Then the subclass navigates from a dead activity. The callback should fire only if the splash is still alive.

Right now onCreate builds an anonymous new Handler() and posts a delayed Runnable that calls onSplashFinish after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still runs. The subclass then starts its next screen or does other work against a destroyed activity. The pending message also holds the activity in memory until it fires. I keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything queued on it, so I don't need to keep the Runnable around. I do the clearing before super.onDestroy().

The no-argument Handler constructor still binds to the creating thread's looper. Here that is the main thread, because the field initializer runs during construction. Subclasses that override onDestroy must call super, or the cancellation is skipped; that is worth a look. A test should check two things: destroying the activity before 2000 ms means onSplashFinish is never called, and leaving it alive means it is called exactly once.